When findOrCreateParamEntry is called with a field name that has leading or trailing whitespace, it creates a new test data entry every time instead of reusing the existing one. That leaves duplicate parameter entries behind. Repeated calls with the same padded name should find and return the same single entry.

findOrCreateParamEntry first calls findParamEntry, which, going by the existing doc comment, looks up the entry by the trimmed name. When nothing is found, it creates a TestDataEntryEntity and stores the raw fieldName. For a name like "foo ", the stored name is "foo " but later lookups search for "foo". They never match, so each call adds another row. The fix is to store fieldName.trim(), so what is written matches what is looked up. Trimming at the lookup side alone would not help, because the mismatch comes from the stored value. I also update the doc comment so it describes the corrected behaviour.

A null fieldName would now throw at trim(). findParamEntry probably trims too and would fail first, but I should check that. Names that already have a trailing space in the data are not touched here.

A test should call findOrCreateParamEntry twice with a padded name. It should check that the same entry comes back, that only one entry exists, and that the stored name is trimmed.